The data service's send method is spelled sendModbusRequst, and every screen that polls the device calls it under that misspelling. There are other sloppy names near those calls as well: a decimal formatter in the home fragment called just three, an adapter called simplaeAdapter, a checkbox field called currentCheckox, and digtals and temp in the realtime alert list. These names are hard to search for and confusing to read. I want them spelled correctly and named consistently, with no change in behaviour, so the code is easier to maintain.

In the home fragment, the refresh click builds a read ADU with ModbusHelper.exReadData and passes it to SolarTcpDataService.getInstance().sendModbusRequst. The result code decides whether the spinner starts. The comment beside that call repeats the misspelled name. Further down, the energy cells use two formatters. formatTwo gives currency values two decimals, and a field named only three gives the tonnage figure three decimals. I'll rename three to formatThree so the pair reads as a set. I'll fix the method name at the call and in the comment. The format patterns, the 0.997 factor and the division by 1000 all stay exactly as they are.

The misspelling lives on the service's public method, so I can't fix it in one file. Every caller has to move to sendModbusRequest together: ActivityHistoryAlert, ActivityRealtimeAlert, FragmentData, ActivityInvertorEnable, and the AlertTest instrumentation test, which calls it directly. Other callers I haven't listed may exist and still need a look. I could keep a deprecated alias with the old spelling, but that would leave both names in use. The callers are all in this project, so a straight rename is cleaner.

While I'm in those files I'll fix the other local misspellings: textviewCaptrueScreen, simplaeAdapter, currentCheckox, and digtals. I'll also rename temp to index and the onTimeout parameter to type, since it holds a timeout kind and not a result. The R.string.common_recieve_timeout resource name is misspelled too, but renaming it would touch resources, so I'll leave it for now. All of this is renaming only. The existing tests, AlertTest in particular, should compile against the new method name and pass unchanged. That is the check that nothing behavioural moved.